The launcher helpers that start server tasks have names that say nothing about what they do, and some point the wrong way. The one that deletes a diary is called a "group task". The one that removes a favourite is called a "status check". The image upload is called a "version task", and registration is called a "string-int request". Anyone reading the activities or the server tests has to open each launcher to learn which request it sends. Each launcher, and the task class behind it, should be named for the action it performs. Behaviour, message codes and arguments must stay exactly as they are.

Today each TaskLauncher method other than launchActivityTask builds one task and runs it on the serial executor on SDK 11 and later. The tests show what each call actually does. launchStringIntRequest registers a due date and answers on 101 with a ResponseHeader. launchItemFetch returns a WeekTip on 102. launchMusicRequest adds a favourite and answers on 204. launchStatusCheck removes one on 205. launchPageFetch returns a page of favourite musics on 203. launchTypeTask lists tips for a type on 206. launchVersionTask and launchWordTask upload an image and a recording, on 401 and 402. launchDiaryFetch creates a diary on 208. launchGroupTask deletes one on 209. launchDelayedFetch checks for an upgrade on 501. None of these names matches the action, so every call site is a small puzzle. The task classes behind them have the same problem: StatusCheckTask deletes a diary, MusicActionTask removes a favourite, DiaryUpdateTask creates a diary, and ItemFetchTask and FetchItemTask are easy to confuse.

I want each name to state its action. That gives launchRegister, launchGestationalAge, launchFavoriteAdd, launchFavoriteRemove, launchFavoritesPage, launchTipsList, launchImageUpload, launchRecordUpload, launchDiaryCreate, launchDiaryDelete and launchUpgradeCheck. launchActivityTask becomes launchSinaShare, since it only drives SinaShareTask. The task classes get matching names: DeleteDiaryTask, AddFavoriteTask, RemoveFavoriteTask, CreateDiaryTask, TipsListTask and GestationalAgeTask. ImageUploadTask and RecordUploadTask are already clear, so I keep them.

I could add comments or keep the old methods as thin aliases, but that leaves the misleading names in use and doubles the surface. A straight rename keeps every body as it is: the same executor choice, the same argument arrays, the same handler. The compiler then finds every caller I miss. In the same pass I am also renaming a few helpers whose names don't describe them. PreferencesUtil.putInt2, getInt2 and putString2 become putInt, getInt and putString. DialogUtil.dismissDialogs becomes hideSoftInput, because at its call sites in CreateDiaryActivity the intent is to hide the keyboard before opening a dialog. I still need to confirm that no plain putInt or getInt already exists in PreferencesUtil that would clash or change the overload that gets picked. I also need to confirm that hideSoftInput really only hides input and does not dismiss an open dialog.

The callers that need updating include BirthdayActivity (the registration, week-tip and preference keys), PlayerActivity (favourite add and remove, play mode), CreateDiaryActivity (the upload chain and diary create), and the server tests. The launchers behind registration, the favourites page and the upgrade check have to be renamed too. Other activities probably call the tips, diary-delete and share launchers, and I will let the build list them. The preference key strings such as "Reg", "player_mode" and "week" must stay exactly as they are, so stored settings still read back after the update.

There are a few edge cases. The SDK-below-11 branches must keep calling plain execute with the same argument types. The message codes must not move, since the handlers switch on them. The gestational-age launcher's parameter is still named url even though it takes a date string; I leave the signature as it is for now.

The existing ServerTasksTest already pins the behaviour I must preserve, so I only switch it to the new names and change no assertions. It registers and expects status 0, then expects week 21 for a due date 140 days out. It pages favourites 2 per page and checks that a second removal is refused. It covers each tip type. It uploads, creates and deletes a diary, expecting false on the second delete. It checks the upgrade before and after versionName reaches 1.1.0, and expects -1001 offline, 2005 on a date mismatch, and null for refused uploads. If all of that still passes, the rename changed names only.